Loading another page of prescriptions wipes out the ones already on screen, so users only ever see the newest page. The "no more" tip should appear when a load brings no new items. In the checked list, rows that need confirming sometimes lose their confirm button.

Right now the fragment clears prsList before every queryPrescriptionAppList call, so each page replaces the list instead of adding to it. I'll stop clearing it there so pages accumulate. That breaks the "no more" check in renderData. It compares datas.size() with zero, which is only meaningful while datas holds a single page. I'll compare it with lastPosition instead, which probably holds the list size before this load. Then an unchanged size means nothing new arrived. I still need to confirm where lastPosition is set, and whether a refresh back to the first page clears the list somewhere else. Without that, a refresh would duplicate items.

In PrescriptionCheckedAdapter, the else branch for unconfirmed orders hides order_check but never makes prescription_check visible. A recycled view that had it hidden keeps it hidden, so that branch needs to set it visible explicitly. Tests should check three things: page two keeps page one's rows, the tip appears only when no rows are added, and recycled unconfirmed rows show the confirm button.